The enum that says what kind of stream a session plays (IP linear, IP VOD, network PVR and so on) has an unclear name ending in "2". Everything around it already speaks of a "streaming type": the mStreamingType field, the getStreamingType() accessor and the createWatchContentLogger parameter. The enum should carry a name that matches this, and every session model and the session tracker should use it. This is purely a naming cleanup. Session creation, bookmarks, analytics and error reporting must behave exactly as they do now.

In this session model the stream kind drives almost every branch. initialize sets mStreamingType to NETWORK_PVR for a CloudRecording seed and to IP_LINEAR for a Channel seed. onNetworkConnectionReadyInternal sends onStreamingSessionCreated up front for IP_LINEAR, and sendStreamingSessionCreated skips IP_LINEAR for that reason. doSessionCreate and the request builder split into linear, VOD and NPVR paths. The keep-alive path uses the same test to decide whether bookmark updates are needed. The analytics logger passes whether the stream is linear. All of these compare against constants of StreamSourceType2. The reason for the change is only that this type name does not match the surrounding naming, not any fault in behaviour.

I will rename the type to StreamingType everywhere it is used and leave the constant names (IP_LINEAR, IP_VOD, NETWORK_PVR) as they are. One alternative would keep the old name alive as some kind of alias. A Java enum cannot be subclassed or aliased, though, and a wrapper type would break the == identity checks this code depends on. A parallel second enum would mean converting values at every boundary. A straight rename is the only option that keeps the comparisons cheap and identical.

The risky part is the ordinal-based logic. Several places test mStreamingType.index == 3 and treat that as VOD. This class does it in doSessionCreate, in the request-building branch and in the isVod computation. The Tivo model does the same when it picks the provisioning update. The SeaChange model's getStreamingRestrictionForLocation switches on the index, and its comment says it depends on declaration order. The renamed enum therefore has to keep exactly the same constants in exactly the same order, or these checks will quietly change meaning. I will only rename, and not reorder or add constants.

Other places must move in lockstep, because this is a compile-time type. The dynamic dispatch case for "createWatchContentLogger" casts its fifth argument to the type, and the public createWatchContentLogger signature declares it. getStreamingType returns it. StreamingSessionTracker's constructor and its __hx_create factory both name the type. The SeaChange and Tivo session models compare against it in several places. Comments that name the old type, such as the one in SeaChange about declaration order, should be updated too. The mStreamingType field is probably declared in IpStreamingSessionModel, and its declared type needs changing there as well; I still need to check that. I also need to search the whole project for any remaining reference to the old name, including reflective or string-keyed lookups.

Edge cases are few, since no logic changes. The one thing to watch is anything that serialises or looks up the enum by its class name at runtime. A plain type rename would break that, so it is worth a search before finishing. Values passed through dynargs keep the same objects, so the casts behave as before once they name the new type.

For tests, I want to pin down that behaviour is unchanged. A Channel seed should give IP_LINEAR and send the created notice from onNetworkConnectionReadyInternal but not from sendStreamingSessionCreated. A CloudRecording seed should give NETWORK_PVR and take the NPVR request path. The type at index 3 should still take the VOD path and enable bookmark updates when the stream is not a preview. A test should also assert the constant ordinals, so that a later reorder fails loudly instead of changing the SeaChange restriction mapping.